The message fragment, along with other message and list screens, talks to the pull-to-refresh layout and the swipe list adapter through single-letter methods and types such as `a()`, `c()`, `e(false)`, `d_2`, `b_2` and `a_2`. Their meaning is unclear, and the code does not line up with the names the SmartRefresh and swipe libraries publish. That makes it hard to read, hard to check against library documentation, and fragile whenever the libraries are updated. I want these screens to use the libraries' documented API names, with loading, refresh, load-more and swipe-mode behaviour exactly as it is today.

Right now the fragment drives `SmartRefreshLayout` only through opaque calls. `showLoading` calls `e(false)` and then `a()`. `hideLoading` calls `c()` and `a()` before showing the empty state when the adapter holds no messages. `showError` and `showMessages` call `c()`. `showMoreMessages` calls `e(true)` and `a()` before appending. The listeners are set through an overloaded `a(...)`, and casts to `d_2` and `b_2` are what tell the refresh overload apart from the load-more one. The adapter's mode is set from `a_2.Single`, imported from a package named `swipe.d`. None of this says what it does, and the types do not match the packages the libraries document.

The cause is just naming. The calls are used consistently, so I can work out the mapping from how they appear. `c()` always closes a finished request, so it is finishRefresh. `a()` follows every enable toggle and also ends load-more inside the empty-list guard, so it is finishLoadMore. `e(boolean)` comes right before it when loading starts or more results arrive, so it is setEnableLoadMore. The `d_2` listener calls `presenter.refreshSystemMessages()`, so it is `OnRefreshListener`. `b_2` carries the paging logic, so it is `OnLoadMoreListener`. `a_2.Single` is the swipe library's `Attributes.Mode.Single`, with the import moving to `com.daimajia.swipe.util.Attributes`.

I want a one-to-one rename at every call site, with the order of calls unchanged. Wrapping the layout in a helper or restructuring the loading flow would hide the rename behind a behaviour change, so I'm not doing that. With distinct setter names the casts on the lambdas are no longer needed to pick an overload. I'll keep them anyway, now naming the real interfaces, so each listener's role stays visible and the edit stays mechanical. Inside the load-more lambda, `layout.a()` on the callback parameter becomes `layout.finishLoadMore()` as well.

The same pattern appears elsewhere, and it has to change in the same pass so everything builds against one set of names. `MessageUserFragment` has identical calls and the same `a_2` adapter mode. `MsgNoticeFragment` sets its listeners the same way and ends load-more in its guard when the number of listed notices is zero or not a multiple of 10. `MoreActivity` pairs `c()` and `a()` in each list callback and imports `RefreshLayout` from the API package in place of `a.i_2`. Other files likely need the same treatment, so I should search the project for any remaining short-name imports from `smartrefresh.layout.e`, `smartrefresh.layout.a` or `swipe.d`.

Tests should pin down behaviour rather than names. `showLoading` should leave load-more disabled with any pending load-more finished. `hideLoading` and `showError` should finish the refresh and show the empty state only when the adapter list is empty, so cached messages stay visible after a failure. `showMoreMessages` should re-enable load-more and append rather than replace. Triggering load-more on an empty list should finish immediately without calling the presenter. The adapter should be in single-swipe mode after setup.